Several activities, this referral screen among them, are full of casts the compiler doesn't need. Every findViewById result is cast to Button, TextView and so on. The referral reward from Config is cast to long before it is added to counters and cast to float before it is divided for display. Lint and the IDE flag all of these as redundant, so real warnings get lost in the noise and the code is harder to read. I want these screens tidied so the warnings go away, with no change in behaviour. Credited counts, stored values and reward text must stay exactly the same.

Right now the referral screen gets its views with explicit casts, such as (Button) findViewById(R.id.buttonOkRef1) and (TextView) findViewById(R.id.textViewRef). A few lines away, btnFollow and editText are assigned from the same call with no cast. The file is already inconsistent, and the uncast lines compile, so the generic findViewById is clearly in use and the casts add nothing. I'll drop them from btnOk, btnRef and textView so the block reads the same all the way through.

The arithmetic casts need more care, because here a careless cleanup could change a result. Where the referral bonus is credited, Config.getInstance(...).getReferals() is cast to long before it is added to Simulation2.inc and to User.getCurrentNumber(). One branch computes Simulation2.inc + sharedPreferences.getLong("count", 0) + ..., and its sum goes back into Simulation2.inc. That tells me inc is at least long, and the left operand of each of these additions is a long. Binary numeric promotion already widens the referral value to long before it is added, whatever integral type getReferals returns. The explicit cast therefore gives the same value, and evaluation order doesn't change either, since the cast only ever applied to the rightmost operand.

The display math follows the same rule. Both (float) x / 10000000f and (float) i / 10000000f divide by a float literal. Without the cast, the integral operand is promoted to float for that division anyway. The String.valueOf, DecimalFormat and Float.parseFloat steps after it see the same float, so the reward text in the dialogs stays the same. I'm keeping the float literal as it is. It is what makes the division floating-point, and writing 10000000 instead would turn it into integer division and wreck the displayed reward.

I'm not touching the CustomDialog.eth(...) call or the logic around it. The preference keys, the commit() calls, the enabling and disabling of btnOk and editText, and the order in which the counters are updated and stored all stay as they are. This is purely a redundancy cleanup. Wider questions, like whether inc should be kept separately from User's current number, are outside its scope.

The same pattern runs through the other activities, and I'm cleaning them in the same pass. In Box and MainAcrivity the findViewById casts go. In Box a (long) 0 default passed to getLong goes, since a plain 0 already widens. In Bonus the raw List from Offers().load plus its unchecked cast in the loop becomes a typed List<BonusElement>, and an unused Bundle and a stray getCurrentVersion() call whose result was thrown away are removed. Other files probably carry the same kinds of warnings. They need a look, but each one has to be judged on whether removing the cast really keeps the numeric type.

As for tests, this matters most where money-like values are involved. A test should fix getReferals to a known value and check three things: Simulation2.inc grows by the stored "count" plus that value in the inc == 0 branch and by exactly that value in the other branch, User.getCurrentNumber() and the stored "count" match, and the reward string comes out the same as before, including values small enough to need all seven fraction digits. Similarly, for i > 1 the dialog text should keep its earlier formatting. Beyond that, a clean build with fewer lint warnings and the screens inflating without ClassCastException is what I expect.